After a Bluetooth LE link to the label printer fails or drops with an error status, such as a link-layer timeout, a failed establish, or either side terminating the connection, the service never connects again in the same session. Later scans find the printer but do nothing. The old GATT object is also left open. On top of that, a characteristic that supports write-without-response along with notify or read is treated as needing acknowledged writes. I want the service to recover cleanly from these error states so the next scan can reconnect, and I want the write mode to follow the characteristic's actual write capabilities.

The scan callback connects only on the first matching TEPRA device. It increments `foundBleTimes`, and any later match is ignored until the counter returns to zero. Today the counter goes back to zero only in the GATT_SUCCESS connected and disconnected branches of `onConnectionStateChange`. That switch runs on `status`, not `newState`. So when Android reports a non-success code (L2C failure, 0x0013, 0x0016, 0x0022, 0x003E), the matching case logs the error and posts a `BleStatusEvent`, but `foundBleTimes` keeps its value. The next scan then sees the printer and skips connecting. This is the "never reconnects" symptom.

The error cases have a second problem: none of them releases the GATT client. The connection object stays open even though the link is gone. The 0x0013 and 0x0016 cases don't even set `isConnected` to false, so the service can still believe it is connected after the peer or the local host ended the link. I'll reset `foundBleTimes` once at the top of the callback whenever `status` isn't GATT_SUCCESS. That covers every error code, including any case I don't edit, and avoids copying the reset into each branch. In each of the listed error cases I'll call the existing `disconnect()` and `close()` before posting the event, and I'll add `isConnected = false` to the two cases that lack it. I still need to check what `disconnect()` and `close()` do. If `close()` nulls the stored GATT reference, a later call must not hit a null. Calling both from inside the callback should also be checked against how the success-disconnect branch already does it. The comment in the scan callback about when the counter resets has to change too, because it currently claims only the GATT_SUCCESS branches reset it.

In `onServicesDiscovered`, `foundService` is assigned only when the FFF0 UUID is found and is never cleared. After a reconnect, a discovery that lacks that service would still see the previous connection's service object and carry on with a stale reference. I'll set it to null before the loop so the not-found path works the way it was meant to.

The ACK choice compares the full property mask for exact equality with PROPERTY_WRITE_NO_RESPONSE. A characteristic with write-without-response plus notify or read fails that test and ends up with ACK true, which means waiting for write responses that may never come. I'll mask the properties down to the two write bits and set ACK false when only write-without-response is present. When both write bits are set, the masked value matches neither that branch nor the exact PROPERTY_WRITE comparison that follows, so the code falls through to the rest of the chain, which I'm leaving as it is. The old comment says that path gives ACK true, so acknowledged writes stay the choice in that case. The comment above the branch should describe the new rule.

Masking is better than a plain bit test on PROPERTY_WRITE_NO_RESPONSE. A plain bit test would pick no-ACK for a characteristic that also supports acknowledged writes, and the safer choice there is to keep waiting for responses.

Tests should drive `onConnectionStateChange` with each error status and check four things: `foundBleTimes` is zero, `isConnected` is false, disconnect and close happen, and a following TEPRA scan result starts a new connect. A success status must leave the counter alone until the existing branches handle it. For ACK, the tests should check 0x04 alone and 0x04 with notify (0x14) giving false, 0x0C giving true, and 0x08 giving true. A second discovery without FFF0 should leave `foundService` null.